The default button colours in ThemeColorDefaults come from our own colour-role enum, not from material3's own button tokens and colour-scheme lookup. They can drift from what the library would produce. Filled and text button defaults, including their disabled container and content colours, should resolve exactly as material3 resolves them for the current colour scheme.

Today the filled-button path reads its container, content and disabled-container roles from FilledButtonRoles, then resolves them through ColorSchemeKey.resolve. The text-button path hard-codes ColorRole.Primary for content and reads TextButtonRoles.disabledContentColor. The role classes now expose material3's ColorSchemeKeyTokens, read from FilledButtonTokens and TextButtonTokens. ColorSchemeKey.resolve gains an overload that calls the real fromToken. So the local colorRole variables typed ColorRole no longer match, and the hard-coded Primary has to become ColorSchemeKeyTokens.Primary so it goes through the same lookup. I write the token type fully qualified in place rather than adding an import. ColorRole is probably still used elsewhere in this file, and the qualified name avoids any clash.

The disabled alphas (disabledContainerAlpha, disabledContentAlpha) and the Color2.withAlpha step keep their current form. Only where the base colour comes from changes. The tonal and outlined button paths probably need the same retyping wherever they touch their role classes, and that still needs a look. A test should check three things for a given scheme: the filled button's disabled container equals fromToken of the disabled-container token with the token opacity applied, the text button's content equals the scheme's primary, and its disabled content uses the text button's disabled token and opacity.